The factory classes here, StateProviderFactory among them, are typed against unclear interfaces, hd.c_2 and me.a_2. It is hard to tell what they are, and they do not match the standard dependency-injection contracts. These factories should declare themselves as Dagger factories and hold standard javax.inject providers, so the wiring reads clearly and fits with the rest of the DI code.

StateProviderFactory implements hd.c_2. It keeps six fields typed me.a_2<...>, one each for MemoMapper, TaskStateMapper, TaskTypeMapper, AddressMapper, TimeRangeMapper and RecipientMapper. Its get() builds a PrincipalMapper from them. The names give no clue that these are a factory contract and a provider contract. I want the class to implement dagger.internal.Factory and the fields to be javax.inject.Provider of the same mapper types. The field names and type arguments stay as they are. The providers are still fixed to each mapper factory's shared holder instance, which means those holder types probably have to be assignable to javax.inject.Provider now.

I'm doing this as one rename across every factory: MainFactory, ServiceBundleFactory, StateFactory, PresenterFactory, StateMachineFactory, ApplicationObserverFactory and others. Changing just this file would keep the two contracts apart, and mixed types would not assign cleanly. Raw constructor parameters elsewhere also move to raw javax.inject.Provider, so their cast-at-get() behaviour stays the same. The mapper factory holders and the generated component code still need a look, to be sure they now use the new types.

A test should build StateProviderFactory, call get() twice, and check that each call returns a new, non-null PrincipalMapper.